Several fields and local variables have names that tell a reader nothing about what they hold. In the preference helper, the field holding the shared-preferences file name is called m_str_key_x. Rename such identifiers so the code reads clearly, with no change in behaviour or stored data.

In c_preference, both get and save pass m_str_key_x to getSharedPreferences. The comment above the field says it is the single private preferences file that every key is stored in. The "key" in the name is misleading, because callers pass their own str_key, and the trailing "x" says nothing. I'm renaming the field to m_str_pref_name so that a reader does not take it for a key. Its value, "weme.c_profile", must stay exactly the same, or existing users would lose their saved preferences. That rules out any tidy-up of the string itself. The field is private and static, so only this class refers to it.

The same vague naming appears elsewhere. WemeDbHelper uses str_x for a query result or a count, and c_download_progress has a truncated tota. I'm renaming those in the same pass. No test should need to change. A quick check that a value saved before the rename is still read back afterwards would pin down that the file name is unchanged.